Callers of InfoFlowEventHandler go through static helpers with unclear numbered names, such as access$2400 in the share callback. Nobody can tell from the call site what is being invoked. The helpers should have names that say what they do, so the share and download paths are readable.

ShareResultCallback calls InfoFlowEventHandler.access$2400 in both onFileReady and onFileFailed. It passes the host, title, url, filePath and platform, then dismisses the dialog. It is unclear what access$2400 does without opening the handler. The arguments and both call sites show it forwards the share to a target platform once the file step ends, whether that step succeeds or fails. I am giving the helper a descriptive name, shareToTarget, and leaving the arguments and the dismiss order alone. Behaviour should not change.

A wrapper with a better name on top of the numbered one would keep two entry points, so I rename the helper itself. Every caller then has to move at the same time. DownloadCancelListener calls access$2000 to send video info, and it gets the same rename to sendVideoInfo. Other numbered helpers in the handler probably need a look too. A test should check that both callbacks still reach the share path with the same arguments and then dismiss the dialog.